When a run of cards is moved onto an empty column in the solitaire game, the move limit counts the destination column as if it were a spare empty column that could hold cards along the way. This overstates how many cards can legally be moved, so the game accepts supermoves onto an empty column that standard FreeCell rules forbid. The limit for moves onto an empty column should ignore the destination itself, while moves onto non-empty columns keep the current limit.

Today computeMaxMoveCards counts empty columns and empty free-cell slots and returns 2 raised to the number of empty columns, times the empty slots plus one. Both the tap-to-move path, which tries empty columns once no top card matched, and the drag-and-drop path, which accepts a drop on a pile if it is empty or the card fits, call it with no arguments. So when the target is an empty column, that column also counts as an intermediate, and the limit doubles. With one empty column and two free cells, moving into that column is allowed 6 cards when it should allow only 3.

The cleanest fix is to tell the function whether the destination is an empty column and, if it is, take one away from the empty-column count before computing the power. I'm adding a Boolean parameter that defaults to false, so any other callers keep their current behaviour. I prefer this to having callers halve the result themselves, since the rule stays in one place and the comment on the function can state it. The tap path passes true because it only reaches that branch for an empty column. The drag path passes pile.isEmpty(), because the same check covers both empty and non-empty targets. The decrement can't go below zero here, because the flag is true only when at least one column is empty.

The updated comment should say that the destination column is excluded. Tests should check that one empty column and two free cells give 3 for a move into the empty column and 6 for a move onto a non-empty column. They should also check that with no free cells and one empty target, only a single card may move. Any other callers probably need a look to confirm the default is right for them.